When the filter benefit screen first fills an empty discount or benefit list, the selection history and the item count held by the view model are not brought up to date. The counts and history should reflect the new list as soon as it appears, so other parts of the screen display correct information.

In refreshAdapterList, when the adapter's currentList is empty, the code calls submitList with a copy of newList and does nothing else. The non-empty path walks currentList and matches entries by code. That initial submission is asynchronous, so adapter.itemCount is not valid until the list is committed. Anything that reads the count or rebuilds history right after submitList would read stale data. What the non-empty branch does afterward still needs a look.

I want to use the commit callback of submitList. That runs after the diff is applied. Inside it I can tell the two adapters apart by identity against discountAdapter. For the discount adapter I call updateDiscountHistory and viewModel.setDiscountListCount. Otherwise I call updateBenefitHistory and setBenefitListCount. Both counts come from adapter.itemCount. A test should submit to each empty adapter and check that the view model receives the matching count, and that the matching history is updated, only after the list is committed.